Several carousel and news adapters, including the top-image carousel card, round their corners through an unclearly named helper, f0_2.a, instead of the utility library's readable dp-to-pixel API. We want every corner radius to use the library's named conversion so the code reads clearly and builds against the published library, while the themed corners look exactly the same.

In CarouselTopImgAqAdapter, the bind step reads isImageRadian from AppThemeInstance and sets the MaterialCardView "container" radius to f0_2.a(8.0F) when the switch is on and 0.0F when it is off. Because both branches are set, a recycled card always matches the current theme. The trouble is the helper itself. The name f0_2 is unclear, and it probably does not match anything the blankj utilcode library exposes, so the call says nothing about what it does. I am switching to SizeUtils.dp2px, which is clearly the dp-to-pixel conversion the 8.0F value is meant for. The ternary and the 0.0F branch stay as they are, and the comment that names the helper is updated to match.

The same helper appears in the other carousel adapters, LiveReportAdapter, PhotoCarouselRatioAdapter and NewsVerticalVideoHolder, so each needs the same import and call change. Any remaining f0_2 references elsewhere still need a search. A test should check that the card radius equals SizeUtils.dp2px(8.0F) with the radian switch on, and 0 with it off, including after the card is rebound.